In the file-completion visitor of FileSpecialListHandler, a local variable `file` only aliases `resource` and adds nothing. This makes the proposal-building code harder to read. The redundant alias should go, and the proposals offered must stay exactly the same.

Inside the visitor callback, the code assigns `File file = resource;` and never touches `file` again except to pass it to `createFileSpecialProposal`. It does this twice: once for the bare name, and once more for the "./"-prefixed name when `shouldAppendRelativeFile(fname)` holds. The alias is never reassigned, and nothing about `resource` changes between that assignment and the calls. The hidden-file check on `fname.charAt(0)` and the cancel check before it do not use it either. So I can drop the declaration and pass `resource` directly to both calls without changing behaviour.

I keep the edit to this one spot. I don't rename `resource` or restructure the visitor, so the change stays easy to verify. Other files in the same cleanup get the same kind of tidy-up, such as naming and generics, but nothing here depends on them. For a test, I would check that a bare name like "img/a.png" still yields both the plain and the "./" proposal, and that dot-prefixed files still produce none.